Pixel conversions in the banner binding adapter, and in many other places in the app, go through a utility class with a cryptic name (i_2.b, i_2.e and similar). Nobody can tell what a call does without looking it up. The calls should use the library's descriptive conversion API, and converted sizes must stay exactly the same.

In setBannerList, the code builds a fresh BannerAdapter on every binding. When a radius is given, it is converted with i_2.b(radius) before setRadius is called, and then auto scroll starts with delay, defaulting to 3000. The only problem is readability. Wherever i_2.b appears across the codebase it is used for dp-to-px, for example in the dpToPx extensions and in offsets like 60dp. So the readable equivalent here is ConvertUtils.dp2px.

I could call the local dpToPx extension instead. But the other call sites are being moved straight to ConvertUtils, including the extension file itself, so I keep them consistent and do the same here. Only the import and that single call change. The null check on radius, the adapter wiring and the default delay stay as they are. I still need to check that nothing else in the project imports i_2 or c0_2. A test should confirm that the banner's corner radius renders at the same pixel value as before.